The view model behind the accredited-investor (AI) declaration screen no longer builds. Several shared pieces it relies on were reworked: the base view model's repository accessor, the entity part of a member change request, and the date-parsing helper. The rest of the app is already moving to those new shapes. This screen needs to follow so the project compiles again. Its behaviour must not change: the opt-in, processing and waiting status, and the "--" fallback for the opt-out and opt-in times, should come out exactly as they do today.

Today AIDeclareViewModel reads the session repository through getRepo() in getStatus, getOptOutTime and getOptInTime. It already declares `override val repo` in its constructor, so it half-matches the new base class. The AARangeViewModel and CbsRatingViewModel now override a `repo` property in place of a getRepo() function, so the base class probably exposes the repository as an abstract property. That makes the getRepo() calls here stale. The simplest fix is to read `repo` directly. That is the property this class overrides anyway, and no extra accessor is needed.

The status logic compares changeRequest.entity's fromType and statusCode with InvestorCategory and ProcessStatus constants. The entity type now seems to expose these as getFromType() and getStatusCode() functions, probably because they are derived from other fields rather than stored. I will switch every comparison to the function form and keep the conditions as they are. Opt-in applies when `from` is null or empty, or when a retail request has failed. Processing applies when a retail request is in INIT or PROCESSING. The accredited branch checks nextRequestAt. The safe-call chain stays, so a null entity still fails every equality check. It does not throw. The `entity!!` in the accredited branch is only reached after getFromType() has matched, so the entity is non-null there.

Date parsing moves from a free parseDate(String) call to an extension called on the string. In getStatus I keep the existing fallback. A missing or unparsable nextRequestAt becomes Date(). That is never later than the second Date() in the comparison, so it yields opt-in. That fallback depends on the extension still returning null on failure rather than throwing. I need to confirm that against its definition. In getOptOutTime and getOptInTime the parsed value is already checked for null before formatDate. If the extension returns a nullable Date, "--" is still returned for bad input. formatDate I leave alone, but I should check it is still reachable under the same name after the helper rework.

This also touches the unchanged parts of the file. The retail/TYPE_AI branch at the top of getStatus, which reads memberEntityType and entity on Member, should be checked against the reworked model so that nothing else there broke. Any other view models still overriding getRepo() need the same change, but they live elsewhere.

Tests should cover getStatus with a stubbed repository for each branch:
- no change request
- an empty `from`
- retail with FAIL, INIT and PROCESSING
- accredited with a future nextRequestAt, which gives the waiting status
- accredited with a past, null or malformed nextRequestAt, which gives opt-in

For getOptOutTime and getOptInTime, tests should check that a missing change request and an unparsable timestamp both give "--". A valid timestamp should give the formatted string.